The tab web view misbehaves around sessions and certificates. After an account change, cookies may be re-synced for the wrong page. A missing session id is sent as a literal "Authorization=null" cookie. Client certificate requests are left unanswered, so pages can hang. Each case should be handled cleanly.

Three things go wrong in TabWebView today. In onCookieEvent, cookies are re-synced against mWebView.getUrl(). That is whatever the web view is showing at that moment, so it can be a redirected page or even null, not the address the tab was opened for. I will pass the tab's url field instead, so the cookies land on the intended domain before reload(). I should probably confirm that url is always set before an account event can arrive. In syncCookies, the value of getStringValue("account_sid") is concatenated straight into the Authorization cookie. When no account is stored, that produces the literal text "null". I will read it into a local and only call setCookie when it is non-null. An empty string would still be written; that needs a look.

onReceivedClientCertRequest is overridden with an empty body, which leaves the request pending. Calling request.cancel() continues the load without a certificate. I could call ignore() instead, but that defers the request, and cancel() is the plain way to say no certificate. No other files change. A test should pin down three things: no Authorization cookie is written when the sid is absent, the reload syncs for the tab url, and a cert request gets an answer.